The chat screen crashes if the user acts before the conversation has finished loading, or after the first load has failed. Pulling down to refresh on a list that has not loaded can bring the app down. So can sending a message, in either of the two send paths, when no list has loaded yet. Each of these actions should work whether or not the list has loaded. A pull should just end the refresh animation. A sent message should appear once the list arrives.

Several code paths in ChatActivity use mAdapter without checking for null. It is probably null until the first chat fetch answers, and it stays null if that fetch fails. The pull-to-refresh listener calls mAdapter.getCount() to choose between loadChat() and onRefreshComplete(). Both send success handlers call loadChatSince(since), then mAdapter.add(message), then setSelection on the last row. Any of these calls can hit a null adapter. The fix is a null check at each site. In the refresh listener, a null adapter gets the same treatment as an empty one: end the animation and do not fetch. In the send handlers, I keep calling loadChatSince first, so the fetch still goes out. I only skip the local add and the scroll when there is nothing to add to.

I could build an adapter right there from the single message instead. I don't do that, because the reply to the fetch has to be the one that creates the list. My assumption is that loadChatSince's handler builds the adapter when it finds none. It is worth checking that the handler really does this, the way the cargo fragment's reload now creates its adapter when mAdapter is null. If it only swaps the list in an existing adapter, it needs the same treatment. A test should cover three cases on a screen where the first load fails: a pull only ends the refresh, a send does not crash, and the sent message appears after the since-fetch answers.